Several model classes in app.model2, including SubmitApplyOnlineResponse, depend on helpers with unclear names. Field-name annotations use ya.c_2, null checks and equality use rd.k_2.e and rd.k_2.a, and the default-argument constructor takes an rd.g_2 marker. These names say nothing about what they do, so the models are hard to read and review. They also tie the code to types that carry no meaning of their own. The models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers instead. JSON keys, Parcel layout, equality and null-argument behaviour should all stay the same.

SubmitApplyOnlineResponse maps three fields to the JSON keys "error_data", "msg" and "type". The mapping uses an annotation called ya.c_2. The constructor rejects null for type, msg and errorData through rd.k_2.e, and so do createFromParcel and writeToParcel for their Parcel argument. equals compares each field through rd.k_2.a. A second constructor takes a bit mask plus an rd.g_2 marker. It replaces each argument whose bit is set with an empty string or a new empty list. The code works, but nothing in these names tells a reader what the calls do.

From how they are used, ya.c_2 is probably Gson's field-name annotation. rd.k_2.e probably matches Kotlin's checkNotNullParameter, rd.k_2.a probably matches Intrinsics.areEqual, and rd.g_2 probably matches DefaultConstructorMarker. So I will switch to the real names: SerializedName from com.google.gson.annotations, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The key strings and the message strings, such as "parcel" and "out", stay exactly as they are.

I could write the checks by hand with java.util.Objects, using requireNonNull and equals. That would change which exception a null argument throws and what its message says, and callers may depend on that. Calling Intrinsics directly keeps the behaviour and only makes it readable. I will import SerializedName at the top. For the Kotlin helpers I will write fully qualified names, because this file already qualifies references like app.model2.SubmitApplyOnlineResponse inline. A sibling file, ProjectDetailResponse2, imports the Kotlin types instead; either style works.

There are a few edge cases. The default-argument constructor's last parameter changes type, so any caller that passes an rd.g_2 value will no longer compile. Callers that pass null are unaffected. I need to search for those call sites. The read order in createFromParcel and the write order in writeToParcel must stay identical: type, then msg, then the string list. The mask handling must keep the same defaults. The same replacement is needed in the other models in this package that use these helpers, such as ExternalProjectListResponse, BuildingList and ProjectDetailResponse2, and probably more. Once nothing references ya.c_2, rd.k_2 or rd.g_2, those types may be removable, but that needs a look first. The gson and Kotlin stdlib dependencies must also be on the classpath.

A test should deserialize JSON containing "type", "msg" and "error_data" with Gson and check that all three fields are filled. It should write an instance to a Parcel, read it back through CREATOR, and assert the result equals the original. It should check that a null type, msg or errorData in the main constructor throws, and that a mask of 7 gives two empty strings and an empty list. Finally, equals should still report instances that differ in any single field as unequal.